The search results header composable now takes differently named parameters for the result count and the plural resource. Because of that, the Compose search results screen no longer compiles. The brochure and product headers should build again and still show the correct pluralized result count.

The Compose search results fragment calls OfferistaSearchResultHeader twice. The brochure section passes totalBrochures with R.plurals.offerista_search_brochure_count. The product section passes totalProducts with R.plurals.offerista_search_product_count. Both calls use the named arguments totalResultCount and plurals. The header's signature probably now calls these count and pluralRes. That fits the wider renaming of parameters across the Offerista code, such as the adapter callbacks and the toolbar item fields. With the new signature, these named arguments no longer match.

I keep named arguments and only switch them to count and pluralRes. Going positional would hide a mix-up between the plural resource and the count. The values, the searchTerm.orEmpty() fallback and the plural resources stay as they are. I should search for any other callers of the header that still use the old names. A test should check that each header renders its own count with the matching plural resource.